When ads are switched off, for example after a level change or a later update, the ad slot is only hidden if the caller passes in the ad layouts. Callers that have no reference to them pass null, and the banner stays on screen with its ad still loaded. Whenever ads are disabled, the slot should hide and be emptied, using the activity's own ad views if none are given. Separately, leaving the generate state can try to dismiss a progress dialog after its activity is gone. That should not be attempted.

Today `showAds` only touches the two layouts it is handed. If `adsLayout` is null, no visibility is set on it. If `ads` is null, it is neither hidden nor cleared. Both `updateAdsLayout` and the level-change path forward whatever references they were given, so a screen that never wired those references keeps showing its banner even when `adsEnabled` or `show` is false. The activity's layout already has views with the ids `R.id.adsLayout` and `R.id.adsContainer`. That makes the simplest fix a fallback inside `showAds`: look them up from a root view when the arguments are null. Requiring every caller to supply the layouts would spread the lookup across all call sites, and some callers probably cannot reach those views at all.

So `showAds` gains a root `View` parameter. The level-change method passes the `content` view it already has in scope. `updateAdsLayout` passes `activity.findViewById(android.R.id.content)` from inside the UI-thread runnable, which means `activity` has to become final. The given layouts still win over the lookup. If the root view is null and a layout argument is also null, the lookup would throw, so I want to confirm that every caller has content set before this runs. The container is cast to `LinearLayout`, and I need to check that `adsContainer` really is one in every layout that uses it.

In the end-of-generation branch, `dialog.dismiss()` is now guarded with `!activity.isDestroyed()`, so a finished task cannot dismiss a dialog whose window is already gone.

Tests should check three things. With null arguments, the id-matched views are set to GONE and the container is emptied. Passed-in layouts take precedence over the ids. Showing ads never clears the container.